The liked-items screen builds its media entries and wires up its views with explicit casts everywhere: a raw `List` for video versions, casts on every candidate and video-version lookup, and casts on each `findViewById` result. The back-key handler compares the adapter's view mode against a bare `8`. All of this produces compiler warnings and hides intent. Readers have to know that `8` means "gone". The screen should read cleanly, with type-safe collection access and a named view-mode constant. Behaviour must stay exactly as it is now.

Two near-identical blocks turn a liked feed item into a `MediaItem`. Each takes the first entry of `media.getCandidates()` as the base image and the last as the small one, then reads `h.getVideoVersions()` into a raw `List`. If that list is non-empty, the blocks build a video item from the first `VideoVersion`'s URL, width and height. Every element access carries a cast: `(ImageCandidate)` on the candidates and `(VideoVersion)` on the video versions, including in the carousel-child path. The view setup in `onCreateView` casts each `findViewById` result to `SwipeRefreshLayout`, `SmoothProgressBar`, `CircularProgressBar`, `RecyclerView` or `TextView`. The back-key listener leaves selection mode by checking `adapter.viewMode != 8` and then calling `adapter.setViewMode(8)`.

None of this is broken at runtime. The raw `List` produces unchecked warnings and forces the casts, and those casts are noise that would hide a real type mismatch. The literal `8` only makes sense if you know it is the value of `View.GONE`. The existing comment even calls it "selection mode 8", which reads as if 8 were a mode of its own.

I want to declare `videoVersions` as `List<VideoVersion>` and drop the casts on `get(0)`. The candidate casts can go too, because `getCandidates()` is probably already typed as a list of `ImageCandidate`. If it were raw, removing the casts would stop compilation, so I should confirm the model's return types. The same holds for `child.getVideoVersions()` in the carousel path. For the views, I can drop the casts because `findViewById` is probably the generic form in this project's SDK level, so the assignment infers the type. That also still needs a check against the build settings. For the view mode, I use `View.GONE` in both the comparison and the `setViewMode` call, and I rewrite the comment to talk about view mode GONE. The other option is a private constant in this fragment. But the adapter's `viewMode` field is evidently compared against view-visibility values, so the framework constant says what it means without inventing a parallel name.

Behaviour has to stay the same. `View.GONE` is 8, so the back key still consumes the event only when the mode differs and then clears the selection. The candidate choice, the non-empty check on `videoVersions`, the `.mp4` file name, and the width and height going through `Integer.parseInt` of a concatenated string all remain as they are. The documented failure modes also remain: an empty candidate list, a null video-version list, and non-integer dimensions. This is a typing and readability pass, not a behaviour change, so I am not reshaping those paths here.

Nothing outside this file should need to change if the model getters are already generic and `View` is already imported, which the existing `View v` parameter in `onKey` suggests. Both item-building blocks get the same treatment so they stay in step.

A test should pin down the observable results. For an item with video versions, it should check that the `MediaItem` carries the first version's URL, width and height, that `mediaType` is 1, and that the file name is username, underscore, code, `.mp4`. For an item with none, it should check the image path. The first and last candidates should map to the base and small URLs, and carousel video children should get their first version's URL. Back-key handling should consume the event and clear the selection when the adapter is in a non-GONE mode, and leave the event alone when it is already GONE.